Several GameScreen fields have names that do not match what they hold. handicap counts lesson tries, fast marks an open lesson message, currentCourt indexes lesson commands, and level holds the set count. This misleads anyone reading or testing lesson and match flow. The fields should be named for their actual roles.

LessonTest drives a lesson by polling GameScreen. It switches on AI assist once handicap drops to aiFrom or below. When fast is set, scrollState is at least 2 and the left softkey has an image, it records commands[currentCourt][0] as a page and presses -6 to advance. Read this way, handicap is really the tries remaining, fast means a lesson message is open, and currentCourt is the index into the command script. The names hide that. Because the fields are rewritten across GameScreen as triesLeft, messageOpen and commandIndex, along with related ones such as level becoming setCount and lapCount becoming successCount, this test must follow or it stops compiling.

I keep the logic identical. The comparison stays <=, the loop stays bounded at 60 frames while mode is 2, and the key codes are unchanged. Only the identifiers change. The test should still show that pages are collected and that the lesson ends before the deadline. The other tests that read renamed fields, and GameHarness.get calls that look up fields by string, such as "ready" becoming "tieBreak", also need updating. Those string lookups fail only at run time, not at compile time.